TextRenderer's font-height accessor is called getHeight2, and file readers expose close2. These odd suffixed names spread through the layout and reader code and make it harder to read. Rename them to plain getHeight and close across the codebase, with no change in behaviour.

Many layout and paint paths query the font height through TextRenderer.getHeight2(). These include row heights in ChoiceItem and CheckItem, the title bar in BaseScreen, line pitch in HelpReader and PdbReader, and the centred status messages. The reader release paths call close2() on the file reader. The "2" suffix is unclear, and nothing in these call sites needs it. I'm renaming the methods themselves, not adding aliases, so only one name survives. Every caller has to move with them, the test included. PdbReader's onOption1–5 handlers are also becoming onKey1/3/7/9/0. That rename probably has to match whatever dispatcher calls them, and I still need to check that.

In this test, the blank-screen check reads a horizontal band from the painted screenshot. The band is one font-height tall and vertically centred. It only needs the new accessor name. The arithmetic, the band position and the background-colour comparison stay identical. The test should still pin down that some pixel in that band differs from Settings.backgroundColor after "Fit Screen", and it should compile against the renamed API.